Bluetooth scan events, like events elsewhere in the app, are posted on the EventBus with bare integer codes such as 60 and 61. Readers can't tell what a code means, and a mistyped number fails silently. Posts should name the event they signal, and behaviour should stay the same.

In the BLE scan callbacks, onScanning posts an EventBus_Event with code 60, an empty string and the BleDevice. onScanFinished posts code 61 alone and deliberately does not forward the result list. Nothing ties these numbers to their meaning, and other posting sites follow the same pattern (8, 11, 41, 55 and so on). A subscriber and a poster can drift apart without the compiler noticing. I want named constants on EventBus_Event, such as E_ACTION_SCAN_DEVICE_SUCCESS and E_ACTION_SCAN_DEVICE_FINISH. I prefer these to a per-class local constant or an enum, because every poster already shares EventBus_Event and its integer-based constructors stay as they are.

The constants must keep the exact old values (60 and 61 here), or subscribers that still switch on raw numbers will break. Those subscribers probably need updating to the constants too, which still needs a look. Payloads and constructor arguments stay unchanged. A test should check that each constant equals its old number, and that a scan still delivers the device event and then a single finish event.